The click consumer shared by the feedback, service details and bottom navigation screens does not build against the rest of the app. It implements a consumer interface the app no longer uses, imports the service-details view state from the wrong package, and reads a date field under an outdated name. It also opens the date picker through unclear short-named calls and writes the bottom navigation value through the wrong delegate. It should build against the app's current types. Tapping the date on service details should open the picker at the chosen order date, or today if none is set, and the bottom navigation count should update.

ClickConsumer dispatches on kind and casts owner and obj to match. It currently implements Consumer2 from a functions package. ServiceDetailClickHandler is moving from its own Consumer2 to io.reactivex.functions.Consumer, so I switch this class to the RxJava interface as well. That keeps both click handlers on the same contract. The accept logic itself keeps its casts and null checks.

For the service-details branch, I cast getViewState() to SearchState. That state now lives in app.servicedetail, next to ServiceDetailsFragment, and it names the picked date orderDate. BaseFragment is gaining getViewState(), which probably covers ServiceDetailsFragment, though I still need to confirm that it extends BaseFragment. The fallback to new Date() when orderDate is null stays. The picker setup goes through P0, Q0 and X0, which tell a reader nothing, so I replace them with setArguments, setTargetFragment and show. The order of arguments needs care. The old call passes the request code 1 first and the fragment second, while setTargetFragment takes the fragment first and the code second. show gets getParentFragmentManager() and a null tag. The bundle with startX and startY is unchanged.

In the default branch, the Integer the consumer receives is written to delegates[0]. The property that delegate backs is probably badgeCounter, not selectedTabDelegate, so I write through badgeCounter. I still need to check what else is declared in BottomNavigationFragment. A null Integer still fails checkNotNullExpressionValue before it is unboxed.

A test should check several things. The date click should open a DatePickerFragment whose arguments carry startX and startY, whose target is the details fragment, and whose request code is 1. Its starting date should be orderDate when one is set and today when it is null. Feeding an integer into the bottom navigation consumer should update the badge counter.